Several loyalty job tests only exercise a flow and print what they see, so they pass whatever the app does. These cover the Facebook share on the About tab, the loyalty points redeem circles, call-for-beer and order-to-table. Each should assert the outcome a user would expect. A cancelled share should leave the user on About with nothing recorded. Redeeming should apply the right points and discount. A staff call should reach the backend for the chosen table. A table order should produce a table basket. Subscription cancellation needs a test too, and the room and sun-lounger order methods each need their own flow.

Today most of the tests in this class were written as probes. They tap through a flow, call AppTestSupport.settle for a fixed time and then println the screen text or the backend basket. The Facebook share test prints the next started intent and stops there. The redeem-circles test prints four snapshots. The beer test prints the dialog texts and the records. orderMethods just launches StartActivity and dumps its text. None of them can fail on a wrong result, so they give no protection. I now know enough about each screen to replace the prints with real checks.

For the Facebook share, the meaningful behaviour is what happens when the user backs out of Facebook. I'll take the started intent and feed it back through shadowOf(main).receiveResult with RESULT_CANCELED. Then I'll assert two things: the primary fragment is still an AboutFragment, and the backend has no record of kind "facebookShare". A cancelled share must not be credited.

The redeem test needs a basket large enough for the redeem options. The member has 7 points and minimumPointsSpend is 5, so I expect btnRedeem5Points to show and btnRedeem10Points to be absent. Asserting that absence pins down that options above the balance are hidden. I'm switching to adding two Veggie Burgers and waiting on the backend's cost_subtotal reaching 9.0 and then 18.0, rather than sleeping. Fixed settles are what the old version relied on. After tapping the 5-point button I'll wait for the basket's loyaltyPoints.loyaltyPoints to be 5 and check deductCost is 2.5, within a small tolerance.

Call-for-beer has a timing edge. The old code waited only for btn_call_for_beer to exist, but the tables spinner fills asynchronously. Tapping too early would send the wrong or an empty table. I'll wait until spinner_tables has a count of 3 before tapping. After the tap I'll wait for a "tableAlert" record whose tableName is "Table 1", then for the on_way view to be shown.

Several waits repeat the same pattern of polling until a view appears, and the start flows keep hitting the location permission prompt and a store list. So I'll add helpers to LoyaltyNav: waitShown, denyLocation and tapStore. The store-picker test can then use waitShown instead of a raw waitFor with 10000. I still need to check how LoyaltyNav currently finds clickable rows so that tapStore reuses that. orderToTable becomes: tick cbOrderToYourTable, deny location, tap "Garrevio Soho", reach MainActivity. Then I assert the basket's store_id is 1 and its delivery order_method is "table".

I'll add a cancelSubscription test. It sets the store profile's cancelSubscriptionAction to member_enabled and gives alice a subscription. It taps the cancel button by its string resource and confirms the MaterialDialog's positive action. Then it waits for the member to lose the subscription and for the button to disappear. Finally, I'll split orderMethods into roomOrder and customPlaceOrder, each walking its option through to MainActivity against "Garrevio Greenwich Hotel". I don't yet know what those baskets should contain, so those two keep their prints for now and get assertions once I've seen the output.